In the text editor's colour picker, the swatches do not reliably show their own colours. Colouring one swatch can change how others look, so after picking a colour the palette no longer matches the colours on offer. Each swatch should keep its own fill so users can see what they are choosing.

Color2Adapter.onBindViewHolder takes the row's background, casts it to GradientDrawable and calls setColor with the parsed colour code. The background is not mutated first. Drawables loaded from the same resource probably share their constant state, so setting the colour on one row's background may also change other rows that use the same shape. The last bound colour, or the selection stroke, can then show on several swatches. The fix is to call mutate() on the background before the cast. That gives each row its own copy, so its colour and stroke stay its own. I keep the shape-drawable cast and the parseColor call as they are, and I update the comment to say why mutate is needed.

The test should pin down the visible result. After opening the colour selector and picking the swatch at position 3, every child of rv_recycler_view_color should have a background whose GradientDrawable default colour equals Color.parseColor of the matching entry from Utility.setColors. This matches the child index to the list index, which probably assumes the visible children start at position 0.